On the withdrawal screen, tapping submit with an empty or malformed amount crashes the app. This happens in both the regular withdrawal flow and the bank-card flow. Instead of crashing, the screen should show the existing "amount required" toast and leave the user on the form to correct the entry. Nothing should be submitted in that case.

Right now each submit handler first checks that an account is selected. It then calls showDialog and passes new BigDecimal(...) of the trimmed amount text straight into calcSxf. In the non-bank flow that text comes from numberTvxuni, and in the bank flow from numberTv. If the field is blank, or holds something like a lone "." or stray characters, the BigDecimal constructor throws NumberFormatException. Nothing catches it, so the click handler blows up. Because showDialog has already run, even a caught failure at that point would leave the loading indicator hanging.

I'll parse the amount into a local BigDecimal before showDialog, wrapping the parse in a try/catch for NumberFormatException. On failure I'll show the with_number_not_null_txt toast and return, matching how the account check above it bails out. The parsed value then goes to calcSxf, and the fee-confirmation and submit logic stays untouched. I could pre-check with TextUtils.isEmpty or a regex, but that would miss inputs BigDecimal still rejects. Catching the exception covers every malformed case in one spot, and I'll apply the same fix to both flows. Values like zero or negative amounts still parse and pass through as before. Tests should check that empty and "." inputs in both flows show the toast, leave no loading dialog up, and send no request, and that a valid amount still reaches calcSxf.